The credit screen's view model exposes a method named `preApprova`, which is a misspelling. The activity and the countdown poll both call it. Rename it so the name matches the API call it wraps and reads correctly. Some bank view models also have awkward callback parameter names that should be tidied.

CreditViewModel has a public method `preApprova(productId)`. It forwards to `ApiClient.getInstance().preApprove`. It has two callers. One is the countdown tick inside `startCountdown`, which fires when `seconds % 5 == 0`. The other is CreditActivity, which calls it once right after starting the countdown so the first request doesn't wait for a tick. The typo makes the method harder to search for and inconsistent with the client method it wraps. I'm renaming it to `preApprove` rather than adding an alias, because keeping the old name around would only preserve the mistake. Behaviour stays identical.

Because the method is public, every reference has to move together. I still need to search the project for any other callers. In the same pass, the `onError(int code, String message1)` overrides in EditBankViewModel and AddBankViewModel get their parameter renamed to `message`, with each use updated. That includes the `_failedLiveData` string concatenation. No test logic changes. A successful compile is the main check, plus a quick look that polling still hits the endpoint.